Several fields in the match code have names that say the wrong thing, which makes the duel and celebration logic hard to follow and easy to break. The goal celebration timer is named as if it timed penalties. The duel's 20-second clock is named as possession. The "duel is over" flag is named as a goal. The kickoff-side flag reads as "ball is free". The kick-charge meter is called dribbling. The heavy-strike flag reads as "has scored". Rename them, and the matching engine method, to say what they do. Gameplay must not change, and the tests must keep passing.

In the match logic, `penaltyTime` is the counter for the goal celebration. It is set to 0 when `matchPhase` becomes 4, and it grows by `step` each tick in phase 4. It drives the players' celebration poses, the screen shake between 900 and 1400 ms, and the entry curve and shake of the goal label. It lets the player skip only after 1500 ms and ends the celebration on its own once it passes `penaltyLimit` (4000). Nothing in those paths has to do with penalties, and there is a separate `penaltyMode` flag that really is about penalties. Two names that both say "penalty" invite confusion, so I am renaming these to `celebrationTime` and `celebrationLimit`.

The duel code has the same problem. `tiltTime` grows only once either side's `stamina` reaches zero, and it pushes the losing sprite away, so `knockoutTime` fits it. `goalScored` is set at that same moment and then stops the 20 000 ms timeout from firing. It marks that the duel is decided, not that a goal went in, so it becomes `duelDecided`. `possessionTimer` is what the 20 000 ms limit and the on-screen countdown read. The timeout comment already calls it a duel limit in effect, so I rename the field to `duelTime` and say "duel limit" in the countdown comment. `respawnKeeper()` is called from both ends of a duel, the knockout and the timeout. Its name does not match that role, so I rename it `applyDuelResult()` in the engine and at both call sites. Its body still needs a check that the new name really describes what it does.

In the engine, `ballFree` starts true, is cleared after a goal when `ball.posY` is in the upper half of the field, and when false makes `resetPlay` put the ball at a teamB player. That means it decides who kicks off, so it becomes `teamAKicksOff`. `dribbleTimer` and `dribbleFlag` feed `drawProgress` with a 2000 maximum, which is a charge meter for a kick, so they become `kickCharge` and `kickCharging`. `hasScored[side]` chooses `sparkImageAlt` during state 4, and the test calls it "the special strike", so it becomes `heavyHit`. While I am in the engine I am also renaming `dribbleArg`, `halfCount`, `passCooldown` and `shotTimer` to names that match how they are used. I need to read each use first so the new name is not guessed.

I prefer renaming to adding comments to the old names. Comments would leave every condition reading wrongly at the point of use, for example `!goalScored` sitting next to a timeout that has nothing to do with goals. Every one of these is a plain field or method, so renaming carries no logic risk as long as every reference changes in the same step. The static fields `tiltTime` and `goalScored` are public, so I need to search the whole project for outside readers, including the tests.

Edge cases matter only in the sense that nothing may shift. The comparisons must keep their exact forms: `< 1500` to allow a skip, `> 4000` to end the celebration, `> 20000` for the duel timeout, and `<= 0` on the knockout timer for drawing markers. The reset of `kickCharge` to zero when a match starts and the reset of `knockoutTime` in action 1 must stay where they are. I must not fold any of these flags together while renaming them.

For tests, the existing `MatchTest` cases already pin the behaviour. The heavy-strike test now reads `heavyHit[0]`. The duel-timeout test sets `duelTime` to 19990 and expects `currentAction` 4 and `matchPhase` 0 after four frames. Both should pass unchanged apart from the names. A celebration test that checks an early skip is refused and that the automatic end after the limit would be worth having too.